The player's property-reference classes, such as the selected-episode, title, stream-URL and live-watch accessors, extend project-local reference base classes instead of the standard Kotlin property-reference type. They should behave as ordinary Kotlin property references so the player code treats them consistently.

SelectedEpisodeProperty currently extends unnamed.PropertyRef and passes owner, name and signature up to it. Sibling classes follow the same pattern: TitleProperty and DescriptionProperty extend PropertyRef, and IsUserWatchLiveProperty extends PropertyAccessor. I want all of them on kotlin.jvm.internal.PropertyReference1Impl, the standard one-receiver property reference. Its constructor takes an extra int flags argument, so each super call gets 0. I'm choosing this over patching the local base classes so there is one reference type, not several near-duplicates.

The get overrides and the INSTANCE singletons stay as they are. Only the superclass and the constructor call change. Other subclasses of PropertyRef or PropertyAccessor still need a look. Once nothing uses those base classes, they can probably be removed. A test should check that each INSTANCE still reads the right field from a PlayerState or PlayerTvState, and that its name and signature stay unchanged.